Presenters create their view observers as raw types, e.g. `new DefaultViewObserver(View::accountVerified)`. This causes unchecked warnings, and the compiler never checks that a callback matches the presenter's view. Callers should be properly typed, so that a mismatched view callback fails to compile.

In this presenter, two places subscribe with a raw `DefaultViewObserver`: once after the user is saved (`View::accountVerified`) and once after the profile update (`View::profileUpdated`). The base class currently declares `DefaultViewObserver<V extends View, D>`. That second type parameter does nothing, because this observer ignores emitted items. The generic `View` bound is also not tied to the presenter's own `T`. With those declarations, callers cannot write a useful diamond, so they fall back to raw types, and the method references are never checked against this presenter's View.

The base class is changing to `DefaultViewObserver<V extends T>`, extending `SingleViewObserver<Object>`. It then accepts whatever item type the chain emits, and `V` is inferred from the method reference. Here that makes the fix just the diamond. No explicit type argument is needed, because `V` now has a single parameter bounded by `T`. `DefaultDataViewObserver` gets the same `V extends T` bound. Callers elsewhere that named only the data type now have to name the view as well. A clean compile without unchecked warnings is the real test. It is probably worth confirming that both subscriptions still call their callbacks on completion.